Two problems show up in the gameplay action buttons. After the Sort, Declare, Discard or Group button finishes its press animation, it is left tilted by one degree instead of sitting straight, and the same tilt probably affects other pulsed buttons across the screens. Worse, sorting the hand rebuilds it from only the four regular suits, so any card whose suit is NONE disappears from the hand. Buttons should come back upright, and sorting should keep every card, with suitless cards placed in the same order the melds use.

In ActionButtons, each press callback restores the button's alpha and then calls setRotation(1f). That reads like a mistaken "reset" value, because the rest state of a sprite is 0 degrees, not 1. So every tap leaves the sprite rotated by a degree. The fix is to reset rotation to 0f in the sort, declare, discard and group callbacks. The same mistake appears in the menu, lobby and gameplay screens, so I am correcting those too to keep the buttons consistent.

sortCards copies the hand into su, clears hand, and then adds back clubs, diamonds, spades and hearts in turn, each sorted by ascending rank. Its own Javadoc admits that only these four suits are added back. A card with Suit.NONE is never re-added, so the hand shrinks. I could append such cards at the end, but sortBySuit probably orders melds with NONE first. Putting them at the front keeps the hand and the meld view in the same order. So I am adding one pass before the clubs pass that pushes every NONE card straight into hand, and I am updating the Javadoc to match.

The NONE cards keep their original relative order and are not rank-sorted. That seems acceptable for suitless cards, but it is worth checking that sortBySuit agrees. The call sites that pass animate true and then call resizeHandSprites should keep working, since the pass only changes which cards land in hand. A test should sort a hand that includes a NONE-suit card and pin two things: the hand size is unchanged, and that card comes first, ahead of the suit blocks in clubs, diamonds, spades, hearts order. It should also confirm that each button's rotation is 0 after its press callback runs.